The record edit dialog reads, writes and deletes its stored conditions under the same shared Quiniela code that the schedule dialog also uses. Other dialogs such as the conditions and puzzle dialogs already have their own codes. Because of this, editing one kind of condition can probably show, overwrite or wipe records that belong to another dialog. The maximum record count and the entry panel size also come from loosely named shared fields. I want this dialog to keep its records under a code of its own and take its limits from the same named values the other dialogs now use, so saved conditions stay apart.

Today RecordEditDialog uses Quiniela.currentCode everywhere it touches the dataset. It uses it when it builds currentRecord from the detail panel, in the loop that copies stored BetColumn conditions into the records vector, in the loop that deletes stored conditions before the edited ones go in, when it opens RangeDialog, and when it reads back the saved record afterwards. ScheduleDialog passes that same Quiniela.currentCode to getCondition, removeCondition and RangeDialog. The name also suggests a value that changes with context. That makes it a poor key for records that have to survive between sessions.

The delete loop makes the risk concrete. It keeps calling removeCondition with recordType, the shared code and index 0 until getCondition returns null. If a schedule entry and a record entry ever resolve to the same type and code, saving in this dialog probably clears the other dialog's rows. The load loop could likewise pull foreign entries into records. I have not proven that the two actually collide at runtime. That depends on what recordType and selectedSlot hold, so it still needs a look. Either way, sharing one key between dialogs is the weak point.

The fix is to give each dialog a fixed code of its own on Quiniela. The sibling dialogs are moving the same way: ScheduleDialog to Quiniela.code17, PuzzleDialog2 to Quiniela.code4, and ConditionsDialog to Quiniela.code35 for general conditions. RecordEditDialog gets Quiniela.code5. I could pass a code into the constructor instead, but every dialog already reaches into Quiniela for these values, and a per-dialog static fits that pattern. It also keeps RangeDialog's signature as it is. The limits get the same treatment. maxRecords becomes Quiniela.threshold4, which ConditionsDialog now uses for maxCount. The NumberEntryPanel limit becomes Quiniela.threshold6. With that, the old maxConditions and entryPanelLimit fields probably have no users left in these dialogs.

Consistency is the main thing to get right. Every getCondition, removeCondition, new BetColumn and RangeDialog call in this file has to switch to code5 together. If RangeDialog is handed a different code from the one used to store and reload, the record saved through it will not be found by the getCondition that follows addCondition. I also want to check that code5 does not equal code4, code17 or code35. Otherwise the separation buys nothing. Existing saved data keyed under the old code may no longer load, and I need to check whether that matters for users' stored files.

Outside this file, Quiniela has to define code5, threshold4 and threshold6 with values that match how the dataset serializes condition types. The rest of the project needs a search for leftover uses of currentCode, maxConditions and entryPanelLimit. I also need to make sure the summary-level flags that other dialogs now read from indexOffset do not change how CompactSummaryPanel behaves here.

A test should save a few records in this dialog and some rows in the schedule dialog. It should reopen each and confirm each lists only its own entries. It should save this dialog again with fewer records and check that the schedule rows survive. It should check that the record opened through the range dialog is read back under the same code it was stored with. Finally, it should confirm that the record count cap and the entry panel size match threshold4 and threshold6.